The broadcast identifier extra key "com.nordelin.ads.AdManagerBroadcastIdentifier" is typed out as a raw string in every sender and receiver of the fullscreen ad broadcasts. A single typo would break matching without any error. Make all these places share one definition of each key.

AdManagerBroadcastReceiver puts the identifier under a literal string when it broadcasts an action. In onReceive it reads the identifier back with getLongExtra under the same literal, using -1 as the default. The comment there says an intent without the extra reaches only a receiver built with identifier -1. That matching only works if every sender and reader spells the key exactly the same. The same string is repeated in TinyAdManagerBroadcastReceiver, FullscreenActivity, TinyAdManager and FullscreenManager, and the last two also use it as a SharedPreferences key. Similar repetition happens with "apvSharedPreferences" and with the configuration extras. Those are worse: TinyFullscreenActivity reads "AD_MANAGER_CONFIGURATION" while TinyAdManager writes under its AD_CONFIGURATION_KEY. I am not sure those two strings match, so that needs checking.

I'll point each use at a shared constant in Const and keep the string value unchanged. That way identifiers already stored in SharedPreferences still resolve. Files that reference Const from another package need the import. Behaviour, including the -1 default, stays as it is. A test should send a broadcast and check that a receiver with the matching identifier handles it and one with a different identifier ignores it.